The update methods in the database provider are hard to read. Each one loads a row into a variable named just `t` and then casts the result of the lookup, even though the lookup already returns the right table type. In long methods such as the contact, last-message and notification updates, a reader has to scroll back to see what `t` holds. I want these methods to use names that say what the row is and to drop the casts, while keeping exactly what each method reads, writes and throws today.

Right now every update-style method follows the same shape. It calls find on a table class with a single column filter, takes get(0), casts it to that table class, assigns it to a local named `t`, copies fields from the model onto it, and calls save. This pattern appears in changePermission, UpdateContacts, both UpdateConversation overloads, updateGroups, the last-messages update, updateNotifications, the occurrence update, and the three profile updates, where `t` comes from getProfile instead of find; getOcurrenceByLatitude does the same lookup, cast and `t` but copies nothing and does not save.

Nothing is broken at runtime. The problem is readability. `t` carries no meaning, and in methods with a dozen setter calls it is easy to lose track of whether it is a contact, a notification or a last message. The cast adds noise. find is called with the table's own class literal and its result is assigned straight to that type, so it probably already returns a typed list. I need to confirm that in the ORM's signature before I drop the casts, because if find returned a raw list the code would stop compiling.

So the work is renaming each local after what it holds, and nothing else. I'll use contact, conversation, group, lastMessage, ocurrence and profile. The notification method is the one spot that needs care. Its parameter is already named `notification`, so the row needs a different name, and tableNotification keeps the two apart. The occurrence local follows the table's spelling, ocurrence, so it matches TableOcurrences and setOcurrenceId. I considered pulling the repeated find-then-get(0) into a shared helper, since every method does the same thing. I won't, because that would pull the differing error handling into one place and make it harder to check that nothing changed. Some methods catch and log through AppLogger, some print the stack trace, and changePermission and both UpdateConversation methods have no try at all.

The edge cases are all about not changing behaviour by accident. The methods without a try must still throw IndexOutOfBoundsException when no row matches. The methods with a try must still catch, log or print, and save nothing. getOcurrenceByLatitude must still start from null and return null when the lookup fails. The profile methods must still throw NullPointerException when getProfile returns null. The string concatenations that build query arguments, such as the group id plus "" and the occurrence id plus "", stay as they are, and so do the null-pin check and the trailing-comma joining of phones and emails. The existing comments describe that behaviour and remain accurate after the rename.

Nothing outside this class should need to change. These are local variables, so no caller sees the new names, and the method signatures stay the same, including the odd capitalisation of UpdateContacts and UpdateConversation. The one thing I have to check elsewhere is the generic return type of find in the ORM base class.

Tests should pin down behaviour, not names. For each update, store a row, call the method with a changed model, and check that every field is persisted. For a missing row, check that the unguarded methods throw and the guarded ones leave the table unchanged. Also check that getOcurrenceByLatitude returns null for an unknown latitude, and that updateBasicProfile with a null pin keeps the stored pin. If those pass both before and after the rename, the refactor is neutral.